Some of the game's text and starfield code is hard to read. Constructor and method parameters have opaque names like `x`, `gw` and `p`, and there is leftover code that does nothing. This is a cleanup: the code should read clearly and the game's behaviour must stay exactly the same.

In gametext, the constructor takes a gameapp named `x` and passes it to super. The line-splitting loop keeps a `max` variable that it raises whenever a line's pixel width exceeds it. `max` is never read afterwards, so it is dead work. I'll rename the parameter to `game` and drop `max` along with its comparison. I'll keep `width`, because the wrap logic still uses it. The same goes for starfield: `gw` and `p` in the constructor, and `p` in advance and draw, say nothing. In advance `p` is a scroll speed added to each star's y, and in draw it is the streak length that is stored in `streak`. I'll name them that way. The constructor can become `app` with `this.app=app`, since the field is qualified.

In gameapp I can fold the throwaway `new Dimension()` straight into `size()`. I can also inline the gametext construction in the actor-fill loop. None of this should change output. A quick run should show that text wrapping and star streaks look exactly as before.